The group pick's results don't say where each title stands. Winners get a crown and sit in one flat row with the near misses, and when nobody agrees on anything there is no clear "no match" message. After a vote, the results should list the titles everyone said yes to under an "everyone" heading and the titles most people liked under "most". When both groups are empty, a "no match" line should appear instead, so the group knows to try again.

Today ListContent builds the kind‑4 results itself. It renders winners and then near misses as a single run of cards through LiveTvScreens.showCard, marks each winner with a crown, and has no headings and no empty state. MultiCaseFunction already has a case 4 that lays out the same data in sections. So rather than add headings and an empty line to ListContent's own loop, I'm making ListContent wrap a MultiCaseFunction built from the same winners, near misses, onOpen and kind, and delegate to it. That leaves one layout for the results. In that function, the branch for both lists being empty currently uses OpTable.emptyRowsItem, which is the food‑search empty label. That branch needs its own entry, emptyListItem, probably showing the "no match" text.

The test should pin the behaviour end to end. Three people vote in turn. Everyone says yes to the first title, two say yes to the second, and all say no to the rest. The three texts after the "🎉  Gp everyone" heading should then be the first title, "Gp most" and the second title. After "Gp again" with all three saying no, "Gp no match" should appear and "Gp everyone" should be absent.

The vote helper clicks "Gp ready" for each person and answers until the no button goes away. It reads each title as the text right after the "Gp person: N · k / n" counter. It takes the first two titles from the first person's pass, so it assumes each person sees the titles in the same order.